Several map-scene script commands and helpers misbehave. Adding a tank-type actor changes the appearance of the first party member instead of the new one. The direction query for a soldier can read the wrong soldier. Party-wide healing and equipment passes apply the first order's type to every member. Empty follower routes are not reliably skipped. Expired blast effects can be mishandled as they are removed. After clearMemory, the loading box stays up even once the map is shown. Please fix these, and use one consistent name for the equipment array on people and tanks.

Most of this is a sweep through MapScene for small, independent faults, and each one shows up as wrong game state rather than a crash. The clearest one is in the handler that creates a tank actor. It builds a fresh Hero in tmp and then calls setAppearance on actors[0]. So the new tank gets no appearance, and whoever sits in slot 0 is silently repainted. The call belongs on tmp, like the setRank and loadStartingItems calls that follow it.

In the two order loops near the party helpers, the loop steps orderIndex and reads orders[orderIndex][1] for the index. But the switch tests orders[0][0]. So a mixed party of heroes (type 0) and soldiers (type 1) is treated as if every entry had the first entry's type. Case 0 then indexes actors with what may be a soldier index, or the reverse. Switching on orders[orderIndex][0] makes these loops match the later ones, which already do that. In the follower route code, routeList[j] == "" compares references. An empty string built at runtime, for example by a substring, will not match. I will test length() == 0 after the null check instead. The existing comment says an empty route must be skipped, so that stays the intended behaviour.

For the direction query, the actor branch resolves the id with indexOfTkActorId. The soldier branch uses indexOfActorId and then indexes soldiers[] with the result. That index probably refers to a different table than the soldiers array, so I will switch it to indexOfLoadedActor, which should map the id to a position among the loaded people. I still need to check how indexOfLoadedActor handles an id that is not loaded. A -1 would throw here, just as it could before.

In the blast drawing loop, the element is removed and then v is decremented. I need to read the loop header, but the decrement looks out of step with how the loop walks the vector, so it probably ends up skipping or revisiting an entry. Without it, the removal leaves the index alone. The loop still calls advance() on the removed blast, which should be harmless because that object is no longer in the vector.

The loading box is separate. clearMemory raises Display2.loading, and nothing lowers it once the script says the map is ready. setMapShow is where active and canUpdate become true, so clearing the flag there ties the box's lifetime to the map actually being shown. Other code that lowers it may need a look to avoid a double reset, although setting it to false twice does no harm.

Finally, the rename. Fighter's array becomes equipItems, matching its getItems accessor, and the tests still build tank.equipSlots, so Hero's field must be renamed too. Every reference has to follow: the equipment queries and the level-shift helpers here, BattleScene, Fighter's load, save, unlock and armour code, and the tests. Anything still using equipSlots will fail to compile, which makes the sweep easy to check. Tests should pin a few things down. Adding a tank actor must leave actors[0]'s appearance unchanged. A mixed order list must heal the soldier entry. An empty route built at runtime must be skipped. A soldier's direction query must return the right soldier's facing. The existing battle rule tests must still pass under the new field name.